Loading an image through TopoResources can hang forever or quietly hand back a broken image. If the bytes are corrupt or the toolkit gives up on decoding, the height never becomes known, so the no-component paths keep waiting with no end. When a component is supplied, interruptions and load failures from the wait are swallowed, and a half-loaded image comes back. Callers need a failed or interrupted load to surface as an error rather than a stuck thread or a silently bad image.

Today both loadImage and the later helper that builds bgImage from imageBytes poll getHeight(null) in 25 ms sleeps until it stops returning -1. Nothing else ends the loop. A decode that errors or aborts never yields a height, so the thread spins forever. In the component branch, a MediaTracker waits on the image, but the catch block is empty. An InterruptedException, or anything else thrown there, is discarded, and the image is returned in whatever state it reached. The tracker's error status is never checked either, so a failed load looks like success.

For the polling loops I am keeping the 25 ms poll and adding an exit on failure. On each pass I ask Toolkit.checkImage(img, -1, -1, null) for its status bits. If ERROR or ABORT is set, I throw an IOException. checkImage reports state without forcing a new load, and the IOException fits the surrounding code, which already deals with IOException. I am not adding a timeout. A slow but valid decode should still succeed, and only a failure the toolkit actually reports should end the wait. In the MediaTracker branch, the catch now restores the interrupt flag and rethrows, so callers can see the interruption. After waiting, I check mt.isErrorID(0) and throw an IOException if the image errored.

I still need to confirm that the enclosing methods declare the exceptions that can now be rethrown. I also need to check that callers which previously expected null or a broken image handle the exception. Tests should cover three cases. Corrupt image bytes must throw IOException promptly, both with and without a component. Valid bytes must still load. An interrupted wait must propagate and leave the thread's interrupt flag set.